Two problems in the REST API tap. First, a non-2xx response with no error body makes the error handling itself fail, so the real API error is hidden. The error stream and connection are also left open. Second, the row-count check runs again on every cursor page when it should run only on the first page. Both need fixing so errors come out cleanly and later pages skip the check.

When the response code does not start with "20", the code reads connection.getErrorStream() with IOUtils.toString and passes the text to new JSONObject before throwing ZOHOAppException. getErrorStream can return null when the server sends no body, and then the read fails before the intended exception is raised. Also, neither the stream nor the connection is ever closed. I'll hold the stream in a local variable and read it only when it is non-null. I'll throw with an empty JSONObject when there is no body. A finally block will close the stream and call connection.disconnect(), so cleanup happens whether the read, the JSON parse or the deliberate throw ends the block. A non-JSON body still fails at the parse, but now with cleanup.

In the cursor loop, isRowCountChecked is declared inside the do-while, so every call to downloadAndWriteRecords gets false. I'll move the declaration above the loop and set it to true after the first call, so only the first page does the check. Tests should cover two things. A non-2xx response with a null error stream should give ZOHOAppException with an empty JSON and a disconnected connection. In a multi-page cursor run, only the first page should receive false.